Colour encoding for the binary records currently lives in the shared record base class and is reached through it from several record builders. That puts a colour's byte layout in the wrong place. Colour serialization should belong to the colour type itself, and it should produce exactly the 8-byte layout that the stream reader reads back.

Today MessageBuilder, ConnectPacket and HeaderEncoder all call BinaryRecord2.writeColor. The colour's 8-byte encoding therefore hangs off the record base class, and it sits apart from ColorSpec2, which knows its own type, index, tint and rgbOf. I want the writer on ColorSpec2 as a static method, documented against StreamParser.readValue. Byte 0 holds the kind shifted left with bit 0 set. Byte 1 holds the palette or theme index, or autoIndex for an automatic colour. Bytes 2-3 hold a theme tint in 32767ths, bytes 4-6 hold RGB, and byte 7 holds alpha 255. A null colour is treated as automatic.

Every call site then switches to ColorSpec2.writeColor with the same arguments. The type-2 tweak in MessageBuilder, which sets the low bit of byte 4 and forces byte 5 to 0xFF, still runs after the write. I still need to search for any other callers of the old method before removing it. A test should round-trip each kind through the reader: null/automatic with autoIndex 64, indexed (type 3), theme with a tint (type 4) and plain RGB. It should check the index, tint bytes and RGB bytes.